The Javadoc in NotificationSettingsTest points to "Job 19", an internal planning label that means nothing to anyone reading the tests later. The comments should describe only what each test checks, so they stay understandable once that label is gone or forgotten.

Two test comments in NotificationSettingsTest open with "Job 19". The first covers the three switches mirroring the push subscriptions the backend holds, where turning one on saves it there and in the profile. The second, on blockedNotificationsLeadToSystemSettings, covers the case where notifications are turned off for the app. That label ties the text to a work-tracking item outside the code, so it will go stale. I'll drop it and keep each sentence about behaviour.

In the first comment, removing the prefix leaves a complete sentence that only needs a capital letter. In the second, the prefix was doing work: it told the reader this is still about the notification switches. So I'll name that subject directly as "The notification switches, with notifications turned off for the app" and rewrap the line. This only touches comments, so no test behaviour changes and there is nothing new to test. The same label probably appears in other files, so I should search for it and clean it up the same way.